Many UserSession accessors have names unrelated to what they store. The accounting reminder minute is read and written through getAdCount/setAdCount. The last sync time goes through getLastOpenTime/setLastOpenTime. Logout clears the user id by calling setSyncTime(0L). The class doc keeps a long table translating these names, and callers such as the personal-center screen are hard to read and easy to misuse.

Each accessor should be named for the value it stores. Behaviour and stored preference data must stay exactly as they are. Existing users must keep their reminder, sync time and login state after updating.

Today many UserSession getters and setters hand off to a well-named PrefsManager method, but under an unrelated name. In MyCenterActivity, the reminder checkbox stores -1 through setAdCount when it turns the reminder off. When a time is confirmed in SelectAccountingNotificationTimeDialog, it stores the picked minute the same way. refresh() reads the value back with getAdCount, and any non-negative value shows as checked. The sync success handler records the time with setLastOpenTime, and refresh() shows it via getLastOpenTime, with zero or less meaning "未同步". Logout calls setSyncTime(0L), which is a second setter with exactly the same body as setUserId, then notifies listeners.

The fix is to rename the UserSession members after the PrefsManager values they wrap: getAccountingNotificationMinute/setAccountingNotificationMinute, getLastSyncTime/setLastSyncTime, getCurrentBookLocalId, getIncomeCateOrder, getOutcomeCateOrder, setReviewing, and so on. I will drop setSyncTime outright and use setUserId, since it duplicates that method. I also considered keeping the old names as deprecated aliases. I am rejecting that because it keeps two names per value and leaves the translation table in the class doc alive. With the names fixed, that table can go.

Every caller has to move in the same step. That includes MyCenterActivity, the 5-second sync checks in BaseActivity and BaseFragmentActivity, DataSyncRepository's category and current-book updates, and UserSessionTest. Other callers probably exist too, so I need a full compile to catch them. I will update the logout comment so it says the user id is zeroed. The PrefsManager calls and their keys do not change. That means the data already on users' devices is read the same way, which is the main edge case. The -1 "off" convention and the lastSyncTime <= 0 check stay as they are.

UserSessionTest should log in through setUserId rather than setSyncTime. It should also set each value through its new name and read it back, for example a reminder minute of 1290. It should confirm that these per-user values are still kept separately per user. A logout check, setting the user id to 0, should confirm that isLoggedIn reports logged out afterwards.